The top-bar view binding classes look up their child views with raw numeric resource IDs, for example 2131361917 and 2131363747, instead of named constants from the app's R class. Those integers are generated values that can change whenever resources are added or reordered. When they do, the bindings quietly look up the wrong view or fail with a missing-view error. The numbers also make it impossible to see which view each lookup expects. The bindings should refer to their views by resource name so they stay correct and readable.

In TopBarWithButtonsBinding.bind, each required child is found by assigning a literal integer to id and passing it to ViewBindings.findChildViewById. The lookups are the two included headers, which feed nested bind calls such as MediumSubtitleBinding.bind, then a Button, a RelativeLayout and an ImageButton. If a lookup comes back null, the code turns id into a name with getResources().getResourceName and throws a NullPointerException. These literals are build-time outputs of resource compilation, so they are tied to one resource table. Any shift in that table breaks the bindings, and the code gives no hint of which view each number means.

My fix is to import com.velvevel.talk.R and replace each literal with the R.id constant that probably matches it: active_call_bar, reconnecting_bar, topbar_gen_backButton, topbar_gen_layout and topbar_gen_MoreButton. I keep the existing id variable, the lookup order and the null checks, so the only difference is where the value comes from. The sibling bindings, TopBarBinding, TopBarWithContentBinding and TopBarBinding2, use the same literals and need the same treatment. For those I map 2131362148 to btn_back, 2131362091 to back_arrow_iv and 2131364261 to title_tv. Some files are missing the R import and need it.

Each name has to be checked against the layout XML. A wrong mapping still compiles but binds the wrong view. The Button and ImageButton lookups would then fail with ClassCastException if the view under that id is another type. A test should inflate each top-bar layout and bind it. It should confirm every field is non-null and of the expected type. It should also remove one required view and check that the NullPointerException message names the resource in order.